Two sharing bugs show up on the share screen. When no picture has been saved yet, the preview is supposed to fall back to the drawn overlay bitmap. It does not reliably do so, because the null saved path is parsed before the fallback check. Separately, the WhatsApp share sends a stream built straight from the saved file path, so the URI is not the saved file's file URI that the chooser share uses. The preview should show the drawn image when nothing is saved, and WhatsApp should receive the saved file.

In ShareActivity1, the delayed preview runnable calls Uri.parse on gallery.save_uri and then uses the overlay bitmap only if the resulting uri is null. Parse is never expected to give null here, and with a null save_uri it probably throws or misbehaves, so the bmOverlay branch is effectively dead. The fix is to check save_uri itself: null means nothing was saved, so uri stays null and the overlay is shown. Otherwise the path is parsed as before. The comment above the Handler needs to say this too. I am keeping the null-uri branch and not restructuring the runnable, so the rest of the flow stays as it is.

WhatsAppDialogClickListener builds its stream with Uri.parse(gallery.save_uri). save_uri is a plain file path, so parsing it gives a scheme-less URI, not the file URI that the test's savedFile() helper compares against. Uri.fromFile(new File(save_uri)) gives a proper file URI. That probably matches what the chooser share already sends, though I should confirm how the other send path builds its URI. File must be imported if it is not already.

In the tests, the clearStatics teardown also resets gallery.bmOverlay so it does not leak between tests. The preview test first checks the saved picture, then clears save_uri, sets a small overlay bitmap and builds a fresh activity. After idling past the 500 ms delay, the drawable's bitmap should be that same instance, which assertSame pins down. For WhatsApp, calling the listener's onClick directly and checking the next started activity's EXTRA_STREAM against savedFile() covers the changed branch. It relies on appInstalledOrNot being true in the existing setup.